The undo support for document property edits no longer matches the reworked beans API. The change event type, the way a value is written back at a path, and the accessor for a bean's class all use old names, so the undo classes and their listeners fall out of step with the rest of the code. Undo and redo of a property change should keep restoring the old or new value at the recorded path, and edit labels should still come from the property's resource bundle, all working against the current bean API.

Today PropertyEdit keeps a DeepPropertyEvent and the DocumentUndoManager it belongs to. Undo writes change.oldValue and redo writes change.newValue by calling setValue(path, value) on the document bean. The description code reads b.getBeanClass(). If that class is null, an array or a primitive, it falls back to the action prefix plus the property name. Otherwise it looks the name up in the class's bundle from ClassCache. The beans package is moving to DeepPropertyChangeEvent, getBeanType, and per-node values, so these calls need to follow.

For writing values I resolve the node first with getBean(change.path) and then call setValue on that node. I could keep a path-taking setValue on the document bean as a shim, but then there would be two write paths to keep in step. Resolving the node matches how BeanSelectionModel now reads a value, with getBean(name).getValue(). One risk: if the path no longer resolves, for example after a structural edit, getBean may return null, and undo would then throw here. How the old path-based setter handled that is something I still need to check. The path format in the event is probably the same one getBean expects, but that needs a look too.

Other places must move with this. AddEdit's constructor takes the new event type. The deepPropertyChanged listeners in DocumentUndoManager and BeanSelectionModel change to match. PropertyEdit already calls getDocumentBean() on the manager, so the manager's getBean accessor should carry that name. Its startCommand and endCommand become beginEdit and endEdit, and every caller has to follow. BeanTreeNode switches to getBeanType, getValue and getChild. Tests should check three things. Undo restores oldValue at a nested path and redo reapplies newValue. The label comes from the owning type's bundle. Primitive or array types fall back to the prefix plus the property name.